On the reason-and-identity screen, the tag chips do not behave like a single choice. Tapping a reason twice leaves it unhighlighted but it is still saved. Tapping a second identity tag highlights both chips, yet only the last one is saved. What the screen shows should match what gets saved: one choice per group at most, and tapping the selected chip again clears it.

In ReasonAndIdentityActivity, each adapter's convert sets a click listener that assigns the tapped string to reason or self_tag and flips that view's own selected state. Nothing resets the other chips, so two identity chips can both look selected. A second tap on the same chip unselects it but leaves the field set, so the old value is still saved. The view state and the saved field are kept apart, and they drift. I want the field to be the one source of truth. convert should set selected from whether s equals the current value. A click should set the field to s, or to "" if s is already chosen, and then call notifyDataSetChanged so every chip redraws. A full refresh is simpler than tracking the previous holder, and these lists are small. Recycled views also come out right, because selection is now set on every bind.

The test should pin both cases and check the saved data, not only the visuals. Tapping "提升学历" twice should leave it unselected and save an empty reason. Tapping "在职人员" and then "宝妈" should leave only "宝妈" selected and saved as selfTag. I still need to check that the server accepts an empty reason and stores it as "".